In the class that builds the signature policy hash block, the two builders (the default SHA-1 block and the one from a precalculated Base64 value) are harder to read than they should be. Each keeps a throwaway local just to pass the buffer size to the SEQUENCE header, and the decoded hash is held in a variable with an unclear name. I want this tidied for readability, with the encoded bytes left exactly as they are today.

Both createDefaultHashOptional and createHashFromPrecalculatedValue write into a BAOSInvertido. They add the value bytes first, then the OCTET STRING header, then the algorithm identifier. Last, they wrap everything in a SEQUENCE whose length comes from out.size(). Right now that size goes into a local named size that is used only once, on the next line. I can pass out.size() straight to DerCoder.encodeSEQ. The order of evaluation stays the same, because the size is still read before the header is written, so the length does not change. In the precalculated method, auxPrecalculatedHashValue is really the Base64-decoded hash. I'll call it decodedHashValue, because that name says what it holds and matches the comment about the 20-byte decoded hash turning into a 22-byte OCTET STRING.

This is purely a readability change. The SHA-1 fallback for a blank algorithm name, the trace messages and the IOException handling all stay as they are. Both variables are local, so no caller is affected. I don't need a new test. Any existing test that compares the output of both builders byte for byte against known encodings should pass unchanged, especially one using a 20-byte SHA-1 value and one using the blank-algorithm fallback. If no such test exists, adding one would protect this change and later ones.